The plugin registers its three server tasks, downloadServer, cleanupServer and startServer, through the older Project.task shortcut. I want them registered through the task container instead, with the same names, group and behaviour. I also want end-to-end tests that run real Gradle builds against these tasks without contacting the live Paper download site.

Right now apply() creates downloadServer, cleanupServer and startServer with project.task(name, action). Each one gets group "server" and a doLast action. That shortcut is the older entry point, and newer Gradle probably steers plugins toward the task container. So I'll switch each call to project.getTasks().create with the same names and configuration lambdas. I'm choosing create over register on purpose. register would make the tasks lazy and return a TaskProvider, but download is held as a Task and probably gets wired into startServer later. Going lazy would mean rewriting that wiring. create stays eager and returns a Task, so everything else in apply() stays as it is.

To prove nothing changed, I'm adding functional tests that start a real gradle process on a temp project. They should check three things. cleanupServer deletes logs, crash-reports, usercache.json and version_history.json and keeps server.properties. startServer with a custom server_path downloads the jar byte-for-byte and then runs it. A download that fails prints FileNotFoundException and leaves no paperclip.jar behind. For this to work offline, Version.getUrl has to let a system property swap out the papermc host so the tests can point it at a local HttpServer.